The test KDoc comments across the suite open with "Job 55", "Jobs 59 and 60" and similar numbers. Nothing in the code explains these numbers. A reader of RentalRoutesTest, StoreRoutesTest, OrdersRouteTest and the rest cannot tell what a job number means or check it against anything. The comments should describe each test by the route it drives and the behaviour it pins down, with the bare job references removed and no other change. Anyone reading a test should be able to follow its description without outside context, and the descriptions should not drift out of date against numbering the code does not hold.

Each test in RentalRoutesTest carries a KDoc that starts with a job reference, for example "Job 55, route rental_store_list", "Job 58: an order paid by WeChat…" or, on the class, "Jobs 55, 56, 58, 59 and 60". After the reference comes the part a reader needs: the route name and what the test shows. Examples are the store list opening the store clicked, the order awaiting its QRIS payment, and the scooter picked up with a photo being in use. The same pattern runs through the sibling test classes, including StoreRoutesTest, OrdersRouteTest, PostRouteTest, CabinetScreenTest and DeviceScreenTest.

The job numbers tie the comments to a list that the code does not hold. A maintainer cannot resolve "Job 59" from the repository. The number is also the only part of the comment that can quietly go stale. The route names already identify what is under test, because they match the navigation routes the tests drive. So the numbers add noise without adding meaning.

I want to strip the reference and keep the rest of each sentence exactly as it is. Where the comment reads "Job N, route X: …", I drop the prefix and capitalise "Route". Where the job number is the only anchor, as in "Job 58: an order paid by WeChat…", I start the sentence at its real subject. On the class KDoc, "Jobs 55, 56, 58, 59 and 60:" goes and the list of what is covered stays. I considered replacing the numbers with something more descriptive, such as a feature tag. That would only invent a new scheme to maintain, and the route names already do that job. Deleting the numbers is the smallest honest fix.

A few comments need care. In the pick-up and return KDoc, "Jobs 59 and 60, routes scooter_pickup/{id} and return_e_scooter" should become "Routes scooter_pickup/{id} and return_e_scooter" and keep its two-line continuation. In PostRouteTest, "job 69, that page itself" appears mid-sentence. Removing it leaves a dangling clause, so it should read "and that page itself". In OrdersRouteTest, the parenthesised "(jobs 38, 77, 78)" after "Route orders" comes out whole, and "Job 78 from the orders page" becomes "From the orders page". Comments that reference "the first commit's" screens are left as they stand, because only the job numbers are in scope.

Nothing else should move. The test method names, annotations such as the w360dp-h800dp Config, the JobTest base class and the assertions stay untouched. The base class is still named JobTest, and whether that name should change too is a separate question I am not taking on here. Other test files probably carry the same prefix. I should search the test sources for "Job " and "Jobs " in KDoc so that none are missed, and not rely only on the files I have already opened.

The change touches comments only, so no new test is called for. What I need to confirm is that the suite still compiles and runs unchanged under Robolectric. After the edit, a search for job references in the test KDoc should come back empty. Every edited sentence should still read grammatically and still name the route it covers.